The playlist manager service is hard to read and review because its locals and parameters carry meaningless names: s, s2, n, n2, stringExtra, intExtra through intExtra4, stringArray through stringArray4, intent2 through intent4, playlist2, b and ex2. A reader has to trace every use to learn that one is a file name, another a maximum age in milliseconds, another a resource id for track titles. I want these renamed to names that say what they hold. Behaviour, intent actions and extra keys must stay exactly the same, because other code and stored intents depend on them.

Right now the service works, but almost every local name hides its purpose. In createLoadIntent, loadPlaylist, savePlaylist and broadcastError the file name is just s. broadcastError's second parameter s2 is really a playlist id, since it goes into the PLAYLIST_ID extra. loadPlaylist takes n, which is the maximum age, and computes n2, which is the playlist's age as currentTimeMillis minus the loader's timestamp. The stale test reads "n > 0L && (n2 < 0L || n2 > n)". That is correct, but you only see it after decoding both letters. onStartCommand passes n and n2 to super, and those are really flags and startId.

onHandleIntent is worse. In the LOAD branch the file name and the max age are stringExtra and longExtra. The three broadcast intents there and in EXPAND are intent2, intent3 and intent4. In the EXPAND branch, intExtra through intExtra4 are the resource ids for files, titles, descriptions and track types. Their arrays are stringArray through stringArray4, the expanded result is playlist2, the save filename is stringExtra2, and the save-after-expanding flag is b. The names say nothing, so the argument order to playlistExpander.expand can only be checked by matching each intExtra against its extra key by hand.

I want a pure rename. Each new name comes from the extra key or the role the value plays. fileName for FILENAME, maxAgeMillis for MAX_AGE_MILLISECS, age for the difference, playlistId for PLAYLIST_ID. filesResId, titlesResId, descriptionsResId and trackTypesResId for the four resource extras, and files, titles, descriptions and trackTypes for their arrays. saveFileName and saveAfterExpanding for the save pair, and loadedIntent, notLoadedIntent and expandedIntent for the broadcasts. expandedPlaylist keeps it apart from the local currentPlaylist, which the EXPAND branch reads from the static. I'm also turning ex2 into ex in the catch blocks. I'm not restructuring anything: the redundant inner "if (playlist != null)" and "if (expandedPlaylist != null)" checks stay, because removing them changes the shape of the code. That is a separate decision from naming.

The main risk is shadowing or a collision. In the LOAD branch, fileName is a local in onHandleIntent, and the other fileName is a parameter in loadPlaylist. Those are separate scopes, so that's fine. In EXPAND I'm using saveFileName rather than fileName. The LOAD branch's fileName lives in a sibling block, so it wouldn't clash. Still, saveFileName makes clear that this name is only the save target, and that an empty value turns saving off. That fits the existing comment, which stays unchanged. A local named currentPlaylist already shadows the static field, and I'm leaving it alone. The static is always written as Audio257227_PlaylistManager.currentPlaylist, so the assignments still hit the field.

Nothing outside this file should need to change. Every renamed item is a local, a parameter or a catch variable. Method signatures keep their types and order, and createLoadIntent stays static with package visibility. All the action and extra string literals stay exactly as they are, and so does the 86400000L default for the max age. The existing comments still read correctly with the new names, including the worked example of the age check.

Tests should pin down that behaviour is unchanged. A load intent with maxAgeMillis 0 skips the age check. A positive limit marks a playlist STALE when its age is negative or greater than the limit. A null or empty file name produces ERROR_LOADING and an ERROR broadcast carrying the filename extra only when it is non-null. On EXPAND, the four resource ids must reach expand in the order files, titles, descriptions, track types. Saving runs only when the flag is set and the filename is not empty. The broadcasts' extras must match what they were before, key for key.